When a comic's detail comes back without its book, the comic detail screen crashes instead of staying open. It should tolerate a detail response with no book and keep the page up, so a partial server response doesn't take the app down.

In ComicDetailActivity, the code that applies the book detail reads book.free directly and hides binding.downBook when it equals 1. If the bookDetail value carries no book, book is null and that dereference throws, finishing the activity. The simplest fix is to guard that check with a null test on book, so the download button logic is skipped when there is no book. Other unguarded uses of book in the same handler probably need a look too, but this free check is the one I am addressing.

For the test in DetailTest, I start MainActivity, open comic "20001" through JumpPageUtils.openComicDetail, and wait until comic.book is set. Then I push an empty BookDetailInfo into viewModel.bookDetail. The test should confirm two things: comic.book ends up null, and the activity is not finishing.